On an edgeless board, the renderer draws small glowing dots just outside the grid: one beside each edge square, to show where pieces wrap around. This looks right when the board is upright or turned 180°. When it is turned 90° or 270°, the dots land in the wrong places and no longer line up with the rows and columns they belong to. The wrap-around hints should sit correctly beside every edge square on all four sides for every board rotation, so players viewing a rotated board can still read them.

Today, when the game uses an edgeless board, the renderer draws a glow outline around the grid rectangle. It then loops twice. For each column x from 1 to gw, it takes `geometry.squareRect(x, 1)` and `geometry.squareRect(x, gh)` and places one dot below the grid and one above. Each dot is centred horizontally on that square's rect, at `grid[1] + grid[3] + cell * 0.1` and `grid[1] - cell * 0.1`. For each row y from 1 to gh, it does the same with `squareRect(1, y)` and `squareRect(gw, y)`. Those dots go left and right of the grid, centred vertically on the square. The dot radius is `Math.max(2.0, cell * 0.045)` throughout.

The problem is that the code assumes board columns run left to right on screen and board rows run top to bottom. `squareRect` already applies the board rotation, so under ROT_90 or ROT_270 the squares in one board column are probably laid out horizontally on screen. Taking the horizontal centre of `squareRect(x, 1)` and pinning it to the top or bottom edge then gives the wrong spot. The dots likely bunch near one end of the edge instead of spreading across it, and the left and right dots have the same problem. Under ROT_0 and ROT_180 the axes still match, and a flip just mirrors positions, so those cases are fine.

My fix is to work out once whether the rotation is ROT_0 or ROT_180 (an "upright" flag), and swap the placement axis when it is not. In the rotated case, the column loop puts its dots on the left and right edges, centred on each rect's vertical midpoint. The row loop puts its dots on the bottom and top edges, centred on each rect's horizontal midpoint. I considered asking the geometry which screen side each board edge maps to, but that needs new API for a purely decorative effect. A simpler fact makes it unnecessary: `squareRect(x, 1)` and `squareRect(x, gh)` share a screen row under a quarter turn, and they always get a pair of identical dots on opposite sides. So it does not matter whether row 1 ends up on the left or the right, and the same branch serves ROT_90 and ROT_270. The outline rectangle depends only on `grid`, so it stays as it is. The dot size and offsets stay exactly as they are now.

Edge cases to keep in mind. Non-square boards should work, because under a quarter turn the gw board columns become the screen rows, so the column loop now yields one dot per screen row. The minimum 2 px radius is untouched. This assumes `grid` already describes the rotated on-screen rectangle, which I should confirm in the geometry code before relying on it.

A test should render a non-square edgeless board at each of the four rotations. It should check that each side of the grid carries exactly one dot per adjacent screen cell, aligned with that cell's centre. That means gw dots on the top and bottom edges when upright, and gw dots on the left and right edges when rotated. It should also check that upright renders are unchanged.